The result intent built after saving the captured photo in SimpleCameraActivity is held in a local called data2. The name says nothing about what the object is. It should be renamed so the save-and-return path is easier to read, and the behaviour must stay exactly the same.

Before the rotated bitmap is saved, the method builds an Intent called data2. On success it puts "path" and "result" = "suss" into it. On failure it puts "result" = "fail". Both outcomes call setResult with RESULT_OK and then finish. The trailing "2" suggests there was an earlier "data", but no such variable is used here, so the name is just noise. I'll call it resultIntent, because that is its only job. This matches similar clean-ups elsewhere in the codebase, where names like arg1, tmp and TelephonyMgr are being made descriptive.

I'm renaming only. I'm leaving the extra keys, the "suss" and "fail" strings and the shared result code alone, because callers depend on them to tell the outcomes apart. The variable is local and final, so nothing outside the method is affected. A test, if any, would check that a successful save returns RESULT_OK with "result" = "suss" and the file path, and a failed save returns RESULT_OK with "result" = "fail".